The view lookups in the follow list row and the related follow screens point at `R.id_2` rather than the standard `R.id`. Other view binders and annotated fields in the project do the same. This unclear class breaks the normal link between the code and the layout IDs, so these screens cannot find their views reliably. All of these references should go through the usual generated ID class. Then the following list, the suggested-users row, the edit-news screen and similar binders resolve their title, action button, avatar, prime badge, spinner and container views the usual way.

Right now the row binder for `FollowAdapter.MyViewHolder` looks up every field through `R.id_2`: the title, the action text, the user image, the prime-user badge, the progress spinner, and the two plain-view containers `layoutAction` and `layoutContent`. I can't tell why this `id_2` class exists. The resource IDs themselves (`textViewTitle`, `textViewAction`, `iv_primeuser` and so on) are ordinary layout IDs. So the fix is to point each lookup at `R.id` and keep the ID names, field names, error strings and expected types (`TextView`, `ImageView`, `ProgressBar`, plain `View`) exactly as they are.

I could keep `id_2` as an alias class, but that would leave two parallel ID namespaces to keep in sync. The binders must also agree with the `@BindView` annotations, the `@OnClick` target and the `switch (view.getId())` case labels in `FollowingActivity`. So every reference moves together: the adapter's `MyViewHolder` and `MyViewHolderProgress` annotations, the activity fields and click handler, the `findViewById` call for the row spinner, and the other binders such as the suggested-users and edit-news ones. There are probably more files with the same pattern. I will search the whole project for `R.id_2` so none are missed, because a leftover reference would fail to compile once the class is gone.

The switch statement needs care. Case labels have to be compile-time constants, so that depends on how the `R` class is generated in this module and still needs a look. To test this, I should inflate a follow row and check that every bound field is non-null. Tapping the avatar, content or title should open the profile, and tapping the action view should go down the follow/unfollow path.